App-wide preference keys are written as raw string literals wherever they are read or written. In the player screen, the rotation and VR-mode toggles use literal keys in both the load path and the save path, and the capture settings in other files do the same. A typo in any one of these places would silently split a setting into two keys. We want every such preference to be named in a single shared place and referenced from there, with no change to stored values or behaviour.

Right now PlayerActivity reads mIsRotationOn and mIsVRModeOn with AppValue.getAsBoolean("player_rotation", false) and "player_vrmode". It writes them back with AppValue.setAsBoolean in the rotation and VR-mode change callbacks. Each key therefore appears twice as a bare literal, with nothing tying the reader to the writer. AirCaptureManager has the same pattern for the panorama visibility, capture resolutions and live bitrate keys. I'm moving all of them onto named constants under AppConstants.Key, such as PLAYER_ROTATION and PLAYER_VRMODE here, so each key is spelled once. I could use a private constant per class, but a central key holder suits these better because they are app-wide preferences, as the existing comment notes, and other screens may want to read them.

The important edge case is persistence. The constants must hold exactly the strings used today ("player_rotation", "player_vrmode" and so on), or users lose their saved toggles after an update. The default of false and the callback logic stay untouched. PlayerActivity probably needs an AppConstants import if it doesn't already have one. Other literal uses of these keys elsewhere in the project still need a look. A test should check that each constant equals its former literal, and that a value set through one path reads back through the other.